The dashboard model classes mark their JSON field names with an annotation, `c_2`, imported from an unclear package, `mc`. Readers cannot tell what it means or which library reads it. The models should use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is clear and fits the JSON library.

Right now BackgroundImages maps its four density fields (hdpiImage, xhdpiImage, xxhdpiImage, xxxhdpiImage) to the JSON keys "hdpi", "xhdpi", "xxhdpi" and "xxxhdpi" through @c_2, imported from mc. That name says nothing about its purpose. The same pattern repeats across the other models in newmodels and its subpackages, for example OrgChartModel, Logo, HESearch and SortLabelModel. I'll swap each import for com.google.gson.annotations.SerializedName and each @c_2 for @SerializedName. Every key string stays the same, so JSON field mapping should not change. The Parcelable code is unaffected by this.

The fix is mechanical, but it has to cover every file that uses c_2 in one go. Any leftover use would still need the mc import, and I want no class depending on it. I still need to check that Gson is a declared dependency of this module, and whether anything else references mc.c_2. If nothing does, that class may be dead. A useful test deserializes a sample JSON such as {"hdpi": "...", "xxxhdpi": "..."} with Gson and checks that each field fills. The test should also pin the less obvious renames, such as "order", "object" and "hubengageRewards".